The query-transformation classes that rewrite V5 expression trees select and build nodes using bare integer type codes such as 201116, 201086, 201110 and 201113. Nobody reading UpdateBoundQueryItemToLevel can tell what those numbers stand for without looking them up, and a typo in a code would fail silently, because a transformation would just stop matching or create the wrong node. I want these transformations to refer to V5 expression node types by their names instead. Their behaviour must stay exactly the same: the same passes, the same matched node types, and the same wrapping decisions.

Today UpdateBoundQueryItemToLevel registers for node type 201116, which is the bound model identifier, and runs in every pass. When the bound metadata is an ILevel, it creates a 201086 node and inserts it as the identifier's parent. In the member branch it looks at the parent. If the parent is a 201113, it inserts a 201110 beneath it. If the parent is already a 201110, it does nothing. Otherwise it inserts a 201113 and then a 201110, leaving the 201110 innermost. The comments explain the intent by echoing the same numbers, so the meaning of each code lives only in a reader's memory.

The fix is to use the named constants for the expression node types in V5ExpNodeTypeEnum: V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_MEMBERS_FCN, V5_EXP_VALUE_FCN for 201113 and V5_EXP_TUPLE_FCN for 201110. V5NodeTypeEnum is already imported here, but it probably covers the query-level types rather than these expression ones, so I import the expression enum. The only real risk is mapping a number to the wrong name. I need to check each constant's value in the enum against the literal it replaces. The value/tuple pair matters most, because swapping them would quietly invert the nesting and break the guard against duplicate wrappers.

The same literals appear in sibling transformations: CoerceMemberSummaryToMember, UpdateBoundMeasureToQueryItem, CoercePropertyToSetForWithinSet and UpdateBoundHierarchyToLevels. They also use 201032, 201085, 201026, 201039 and 201003, and those get the same treatment so the naming is consistent across the package. I leave the comments that quote numbers alone for now. Codes from other families, such as the 101006 ancestor lookup in CoerceMemberSummaryToMember, stay as they are and need a separate look.

Tests should pin down that the node types each transformation registers for are unchanged. They should also check that running UpdateBoundQueryItemToLevel twice over a member identifier still gives a single value-over-tuple wrapper, that a lone value parent gains only a tuple, and that a level identifier ends up under a members node.